On the all-forums screen, a visitor who is not logged in can tap the favourite button on a subforum row. Favouriting only makes sense for a signed-in account, so the app should send the visitor to the login screen. The favourite request should not be sent, and the button should be left as it is.

Right now the favourite button's click listener in ChildForumAdapter does not look at the session at all. It works out the new state by flipping entity.getIsfavor(), disables the button, and calls HttpRequest.collectForum with the subforum's fid. For a visitor that request is probably refused. The user then sees a failed or empty action when they should be asked to sign in. The fix is to check UserSession.getInstance().isLogin() at the very top of onClick. When nobody is logged in, I start LoginActivity from the adapter's context and return straight away. Because the check comes first, the button is never disabled, newState is never computed, nothing reaches the server, and no what-1 message goes to the handler. I keep the check in the click handler rather than hiding the button for visitors. That way the row looks the same for everyone and the user is shown that the action needs an account. This matches the "logged out, login opens" behaviour that other screens describe. The class comment should also say that a visitor's favourite asks to log in.

For the test, the existing boards scenario can log out after the favourite round trip. It then clicks the favourite control of the first row and asserts that LoginActivity is started. That pins down that a visitor is redirected rather than toggled.